The sign-up test and the onboarding jobs test each carry their own copy of the steps that create an account from the welcome screen, and of the recursive search for a check box by its label. The sign-up flow should be written once and shared by the tests, so that a change to the form means one edit rather than several.

In SignupJobTest there is a private checkBox that walks the view tree for a CheckBox with a given label. A private signUp builds OnBoardingActivity, taps sign up, waits for the email field, fills email, confirmation, password and phone, ticks "Terms" and submits. OnboardingJobsTest's signUpToProfile repeats those same steps inline with its own checkBox copy. ChatJobsTest and ViewMoreJobTest also have private helpers that reach a signed-in dashboard.

I am moving checkBox and signUp into the shared test helper file, next to dialogTexts and the other top-level helpers, using fully qualified names there. A base class is another option, but these test classes probably do not share one, and top-level functions match what that file already does. With the helpers moved out, SignupJobTest's own copies go away and its callers resolve to the shared ones. Its imports for CheckBox, EditText, ViewGroup or Robolectric may no longer be used, so I need to check them. Because the behaviour is unchanged, the existing sign-up tests passing still pins this down.